The discussion details screen misbehaves after it reloads. Pull-to-refresh duplicates feeds in the activity's list while the adapter shows only the new ones. Scroll-to-answer lands one item above the target. The answer screen (open_reply) and the edit-case editor reopen after every load instead of once. A load with no current discussion can crash on the time-tracking and comment-allowed checks. A back press that collapses the comment box, or that leaves full-screen video, also closes the screen. Reloads should show a consistent list, jump to the right answer, launch each follow-up screen once, and back should only undo the current state.

The load callback appends the incoming feeds to `this.feeds` without clearing it, yet hands the adapter only the new list through `setFeeds`. After a pull-to-refresh the activity's list holds both the old and the new feeds, while the adapter shows only the new ones. The scroll lookup iterates `this.feeds`, so it can match a stale entry from the earlier load. I'll clear `this.feeds` before `addAll`, so the activity and the adapter hold the same contents. A merge by id would be more complex and isn't needed, because each load delivers the full feed set.

The scroll counter starts at -1 and is bumped once for every feed that does not match, before the match is reached. So a match at index 3 posts position 2, one row above the answer. Starting the counter at 0 makes the posted position equal the match's index. I'll keep the loop shape and change only the starting value. The scroll extra itself is still never cleared, so later loads, including pull-to-refresh, still scroll again. This task doesn't change that.

Both `open_reply` and `activity=edit_case` stay in the launching intent, so every successful load starts the answer screen or the editor again. I'll remove each extra from `getIntent()` right after its `startActivity` or `startActivityForResult` call. That makes them one-shot without adding a separate "already handled" field. A field would also be lost on recreation, while the intent is kept. Removing `open_reply` only inside the branch that actually opens the answer screen means that if no feed matches, the extra survives and a later load can still act on it. I think that behaviour is acceptable.

Later in the callback, `getCurrentDiscussion()` is dereferenced without a check in the `trackStartTime` condition and the `commentAllowed` update, although an earlier line already guards it. A load without a current discussion would crash there. `getShouldTrackTime()` may also be a boxed Boolean that can come back null, so I'll compare it with `Boolean.TRUE.equals`. I'll add a null check on the discussion in both places. When the discussion is null, `commentAllowed` keeps its previous value, which starts as true. The following `answerET.setFocusable` call then behaves as it does today for a null server value.

In `onBackPressed`, the branch that resets the orientation to portrait (1) and scrolls to the top falls through. The comment-box collapse also falls through, and in both cases `super.onBackPressed()` then finishes the activity. I'll return after each of these, so one back press does one thing. `setResult(-1)` stays in the else branch, which only runs when the box isn't expanded. A side effect is that exiting the rotated state no longer also collapses the box on the same press. That seems right, because the user presses again for that. Whatever resets the condition of the orientation branch probably lives in `playVideo` or elsewhere, and I should look at it to make sure a second press isn't caught in the same branch forever.

Tests should check these behaviours. Two consecutive loads leave `feeds` equal to the second list. A matching answer at index 3 posts position 3. `open_reply` and `edit_case` launch their screens only on the first load. A load whose discussion is null or has a null `shouldTrackTime` doesn't throw. A back press with the comment box expanded collapses it without finishing the activity or setting a result.